Receipt numbers for staffed batches sometimes come out duplicated. Generating the next number reads today's counter row and then writes back an incremented or newly created row. These are two separate database operations. When two receipts are issued at nearly the same moment, both can read the same value and produce the same number. Receipt numbers must be unique per day, so the read and the write of the counter need to happen as one indivisible step. The number format should stay as it is.

Right now the number generator takes the receipt counter DAO and runs `performBlocking` with a `TransactionQueryTask` for today's date to fetch the current `StaffedReceiptNoCounterEntity`. If there is no row, the counter is 0. Otherwise it is `lastSeq + 1`. A second `performBlocking` call then writes the entity through `CounterWriteAction`, with mode 1 when inserting a fresh row and mode 0 when updating. Each call is its own unit of work, so nothing stops another caller from reading between our read and our write. That gap is where duplicate receipt numbers come from.

The cleanest fix is to wrap the whole read-compute-write sequence in `counterDao.database.runInTransaction` with a `Callable<Int>` that returns the computed counter. The existing query and write actions stay as they are. I keep the insert/update branching unchanged and only make the block return `counter`, so the formatting line `today + String.format(Locale.US, "%06d", counter)` keeps working. It still pads to six digits and simply grows longer past 999999.

One thing I need to check is how `performBlocking` behaves when it is called inside an open transaction. It probably opens its own transaction or hops threads, given its boolean flags. Nested transactions on the same thread should join the outer one, but if it runs work on another thread it could deadlock. The write path also fetches `getDatabase(context)` again, which is likely the same instance, so it shares the transaction. A test should generate many numbers concurrently for the same day and assert they are all distinct and contiguous starting from `000000`. It should also cover the first-of-day insert path.